The settings activity uses a Boolean field named ad1 to decide whether a loaded interstitial may be shown when a preference changes. The name says nothing about what the flag means, so anyone reading onSharedPreferenceChanged or the lifecycle methods has to trace every assignment to work out that it tracks whether the screen is currently up. The field, and the comments that mention it, should carry a name that states its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Right now the flag is set to true in onStart and onResume and set to false in onStop and onDestroy. onSharedPreferenceChanged reads it: any preference change shows the interstitial when interstitialAds.isLoaded() is true and the flag is also true. The field already has a doc comment saying it is true between start/resume and stop/destroy and that it gates the interstitial. The class comment and the comment inside onSharedPreferenceChanged also refer to it as ad1. The name is the only thing that is wrong.

I'll rename it to adVisible, which says what it tracks: whether the activity is in a state where an ad may be shown. I considered dropping the field and asking the activity for its state directly. That would change when the ad shows, because the flag is also cleared in onDestroy before adView.destroy(). The point here is a pure rename, so I'm keeping the Boolean wrapper, the initial value of true, and the ordering in each lifecycle method exactly as they are.

Every reference has to move together: the declaration, all four lifecycle assignments, the condition, and the two comments that name the field, including the class doc. The rewrapped class comment is fine. The field is package-private, so something else in the package could in principle touch ad1. That still needs a quick search across the project. No test needs to pin anything new, since behaviour is unchanged and a successful compile is the real check.